Several view models still build derived LiveData through the static Transformations.map helper. Newer lifecycle library versions deprecate or drop this Java-style API in favour of Kotlin extensions. We want these view models to compile cleanly against the current lifecycle release, with identical mapping behaviour.

In PropertyDeactivatedDetailsViewModel, trackingConfigs is built with Transformations.map(propertyDetails) and calls tracker.buildTrackingConfigs with the current propertyDetailsSource and the emitted cds. The same static call appears in many other view models, including the deactivated-before-open-house, classic project, active details and the showings, ads, articles and similar-listings sections. The lifecycle library now offers map as a Kotlin extension on LiveData and moves away from the static helper, so I switch each call site to the extension form on its own source, such as propertyDetails.map { … }, and import androidx.lifecycle.map instead of Transformations.

The extension should keep the same lazy semantics. It maps only while there is an active observer. It reads propertyDetailsSource at emission time, so the doc comment stays accurate, and it emits nothing until the source has a value. I keep the lambda bodies unchanged. Existing tests that observe trackingConfigs after initialize should still pass. They should pin down that the source is read at mapping time and that nothing is emitted before the first details value.